The intro-screen restart callback does not build. It imports Function0, Function2, Lambda and Unit from bare packages that do not resolve, and it returns a Unit field that does not exist. It should use the real Kotlin runtime types so the intro screen can recompose again.

IntroContentUpdater extends Lambda and holds a Function0<Unit> content plus a changed mask. Its x0 method re-runs SelveVoIntroScreensKt.showIntroContent with changed | 1 passed through RecomposeUtils.updateChangedFlags, so the restart recomposes instead of skipping, and then returns Unit.a. The imports point at functions, internal and lang packages, not at the kotlin.jvm and kotlin ones. Unit.a is not the kotlin.Unit singleton, which is Unit.INSTANCE. The Function2 it implements also probably does not declare x0. The two-argument interface that does declare it appears to be q9.p_2, whose name is unclear, so I implement that instead of kotlin's Function2.

IntroBodyContent in the same package has the same broken imports and needs the same fix. The project also contains other Function2-style lambdas, probably in other packages, that import the q9 function types instead of the kotlin.jvm.functions ones and should follow the same convention. showIntroContent's parameter type still needs a look, because the content field here stays typed as Function0<Unit> and the argument has to fit whatever showIntroContent accepts. A test should pin down that invoking the callback calls showIntroContent with the low bit of changed set and returns Unit.INSTANCE.